The debug config repository can't say when no country choice or no local OTA binary file has been set. Its flows claim a value always exists, and the OTA file can't be cleared. Both should report absence and allow clearing, so debug screens handle "nothing set".

Right now DebugConfigRepository declares countryType as Flow<Boolean> and localOtaBinFile as Flow<File>. Yet setCountryType already takes a Boolean?, and its doc has to explain that the flow never emits null. So a caller can store null but never read it back as null. The "no choice" state is either folded into a real Boolean or can't be expressed. localOtaBinFile has the same gap, and worse: setLocalOtaBinFile takes only a non-null File, so a chosen file can never be cleared.

I'll make both flows nullable and let setLocalOtaBinFile accept null. I'll also reword the countryType doc so null means "no choice stored". I'd rather not default to false or to a placeholder File, because that hides the difference between "unset" and a real value. The implementation and every collector then have to handle null, and each one still needs a look. A test should pin that setting null makes the flow emit null, that a real value emits that value, and that a set file can be cleared back to null.